The mini app view factory, and the code around it, calls helpers through short, meaningless names. Examples are D4.I_2, E_2.P.b(), E9.m_2.P0, aa.r_2.j0 and E9.v_2.u, and the code casts to a boundary interface to list WebView profiles. Nobody can tell what these calls do without hunting them down, so reviewing the cleanup of stale "arx-mini-v1-" profiles is guesswork. The code should read in terms of the real androidx.webkit and Kotlin standard library APIs. Behaviour must stay exactly the same: the same feature checks, the same prefix filter and the same fallback to an empty map.

In create, the factory gathers the profileId of every view in MiniAppPlugin.allViews into a set. If MULTI_PROFILE is supported, it gets the profile store and checks a feature flag, throwing if the flag is missing. It then lists every profile name and collects the ones that start with "arx-mini-v1-" and are not in the active set. Later, a null args becomes an empty map. Every one of these steps goes through an unclear alias. From the call shapes, I_2.c() is the ProfileStore singleton, E_2.P.b() is the internal MULTI_PROFILE "supported by WebView" check and E_2.a() its unsupported-operation exception. The others are probably collectionSizeOrDefault, toSet, startsWith and emptyMap.

I want to replace each alias with the named API it stands for, keeping every call in place and in order. I will not restructure the code or drop the explicit internal check, even though the public API probably runs it too, because dropping it could change when an exception is thrown. The boundary cast also goes: getAllProfileNames is called on the ProfileStore directly. The startsWith call keeps ignoreCase false, so matching stays case-sensitive. The same mapping has to be used in the other files that share these aliases, so one name never means two things. That covers ProfileNames, SwitchCallback (whose Function1 method becomes invoke) and TaskRunnable. Any other caller of SwitchCallback.b still needs a look.

A test should pin down three things. With MULTI_PROFILE supported, only "arx-mini-v1-" profiles that no open view uses are collected for removal; profiles held by open views and profiles with other names are left alone. A null args still reaches the view as an empty map. When the feature is unsupported, the profile store is never touched.